The interstitial ad adapter is hard to read because its parameters and locals carry meaningless names such as `s`, `i`, `l`, `z`, `str` and `obj`. In the bid-result callback it is especially unclear which value is the winning price and which is the winning network's identifier when they go into the loss notification. I want these names to say what the values are: the ad-info result, the bid winner's id and price, the video duration, the loaded flag and the failure message. Behavior must not change. Naming should match the reward video adapter, which gets the same treatment.

Right now `InterstitialAd` works, but its signatures do not say what they carry. `getAdInfoJson` stores the result of `extractAdInfoJson()` in `obj` and returns it. `onBidResult(String s, int i)` logs both values and then calls `ad.sendLossNotification(i, 1, s)`. `onVideoReady(long l)` logs `l`. The static helpers `setLoaded(InterstitialAd, boolean z)` and `notifyLoadFailed(InterstitialAd, String str)` pass their second argument straight to `loaded` and to `reportFailure`. Every method also wraps its body in the same elapsed-time pattern, with `j` or `currentTimeMillis` as the start time and `l` or `l1` as the difference.

`onBidResult` is what makes this worth fixing. The string is the winning ad network's id and the int is the winning price. The loss notification takes the price first and the id third, so with `s` and `i` a reader cannot check the argument order without looking elsewhere. I'm renaming them `winnerAdnId` and `winnerPrice`, which makes `sendLossNotification(winnerPrice, 1, winnerAdnId)` readable on its face. In `onVideoReady`, the parameter `l` uses the same letter the timing pattern uses for a duration in milliseconds, even though here it is the video's length. Calling it `duration` removes that overlap. The rest follow the same idea: `adInfoJson` for the returned object, `isLoaded` for the flag, `msg` for the failure text.

I'm keeping this to parameters and a few locals rather than a wider cleanup. The timing locals (`j`, `l`, `l1`, `currentTimeMillis`) are repeated in every method and are best handled in one sweep of their own. Method names like `setLoaded`, `fetchVideoDelegate` and `notifyLoadFailed` are probably called from the anonymous listener classes, so renaming them would pull in call-site edits. Parameter names are not part of a Java method's signature, so renaming them in overrides such as `onBidResult` and `onVideoReady` does not affect overriding or callers. The log concatenations must keep the same values in the same order; only the variable names change.

The reward video adapter gets the same pass so the two stay parallel. Its `setLoaded` parameter also becomes `isLoaded`, and the message arguments of `callReportLoadError` and `callReportShowError` become `errorMsg`. I also rename the locals in its `isLoaded` and `isAdReady` there. Each rename has to reach every use inside its method. A missed one would still compile if a field or another local had the same name, so I'll check each body by eye and not rely only on the compiler.

A test should confirm nothing changed. `onBidResult` with a known id and price should still call `sendLossNotification` with the price first, then `1`, then the id. `setLoaded` should set the `loaded` field and return the value it was given, for both `true` and `false`. `notifyLoadFailed` should pass its message unchanged to `reportFailure`. `getAdInfoJson` should return exactly what `extractAdInfoJson` produces.